Every asset and debt screen's initView clutters its field lookups with explicit casts to EditInfoItemLayout, EditMulItemLayout and similar widget types, repeated for every field. Lookups should read cleanly, with each field's declared type alone deciding what comes back, while every screen behaves exactly as before.

Right now initView in Fangchan_view casts each result of getActiveView().getView(...) to EditInfoItemLayout or EditMulItemLayout. The same pattern repeats in Jijin_view, Yinhang_cunkuan_view, Qiche_view, Jiechukuan_view and the other screens. The cause is probably that getView returns a plain view type, so every caller has to downcast. I would rather let getView infer its return type from the assignment target than add one typed helper per widget class, which would multiply methods. With that in place, the casts across all these screens can go, since the field declarations already name the widget types.

The getView signature probably needs to change for this, and every other caller should still compile. A wrong id still fails at runtime with an implicit cast error at the assignment. That matters for odd lookups such as Qitaguding_zichan_view taking its remark field from layout_cheliang_beizhu, which has to match the field's type. A test should check that each screen opens in every type_view mode and that each field is the expected widget type.